The temp RP number report skips records in every month before the final one. For those earlier months it picks up only records dated exactly on the start day, so most of each earlier month's data is missing. Those months should include every record from the start day onward.

The report loops from yyyymm1 to yyyymm2. The last month has its own branch that scans from dd up to the end date's day. The other months start key 2 and then iterate with drec.equal(dd), continuing with drec.next(). The comment describes this as reading "only records equal to dd". The intent is that dd is the start day in the first month and is reset to "01" afterward, so each earlier month should cover the rest of that month. That explains the gaps. I probably also need to check whether drec.next() stops once the key no longer matches, since that would confine each month to a single day too.

The fix is to position with drec.equalGreat(dd) so the cursor starts at dd or the next key above it, and to update the comment to match. The last-month branch keeps its own scan. A test should use a multi-month range and check that earlier months include days after dd. It should also cover a first month with no record on dd itself.